The community card on both the learner and facilitator home dashboards is not covered by the journey tests, so nothing checks that it shows the right newest post or post count. A learner should see only posts visible to her (not another batch's), a facilitator the whole centre's. Without coverage, a regression here would go unnoticed.

LearnerHomeTest already checks the library description, the jobs count, the location, the language spinner and the bottom nav, but says nothing about the community card. The card probably fills in asynchronously, so reading tv_community_post_name right after launch could race the load. I'll use waitFor, polling until the name reads "Kiran Learner", and only then check tv_community_post_des against Kiran's question and tv_community_count containing "18". The seed data seems to hold two alumni-batch posts Asha shouldn't see. If she ever sees everything, the count becomes 20 and the test fails, and that's the visibility rule I want pinned.

The facilitator test gets the same card check, minus the description. It waits for Kiran's post to show as the centre's newest and then checks that the count contains "20", which needs the assertTrue import. I'll use contains and not exact equality, so label text around the number doesn't matter.